The lifecycle hooks on the base Presenter (onRestoreInstanceState, onDestroy, onSaveInstanceState, onAttachView, onResume) are public. Views and other callers can invoke them directly and bypass the presenter's own lifecycle handling. Only the framework and subclasses should reach them.

Today these hooks on Presenter are public no-op methods meant to be overridden: onRestoreInstanceState, onDestroy, onSaveInstanceState, onAttachView and onResume. Because they are public, anything holding a presenter can fire a lifecycle event out of order. For onAttachView, the comment in BeeBasePresenter says it relies on takeView assigning the view before the hook runs, so a direct call could break that ordering. Making the hooks protected keeps them overridable but takes them off the public surface. I could make them final and add separate public dispatch methods instead, but that would be a wider change.

Java does not allow an override to narrow visibility. It does allow widening, though, so any public override would leave the hook reachable again. BeeBasePresenter's onAttachView therefore has to become protected too. Other subclasses should probably be checked for public overrides and for call sites outside the package, which would stop compiling. I am leaving getParamEntityJsonString public. A compile of the whole project is the real check.